The age calculator gets two cases wrong. If the current date is on the same day of the month as the birth date, but in an earlier month of a later year (born 10/06/2000, today 10/03/2024), the result is wrong. It should be 23 years, 9 months and 0 days. Also, if a field is emptied after a calculation, pressing calculate again reuses the old value and gives an age. It should refuse with "Check dates".

The click handler parses the six fields in order. A parse failure is swallowed, so that field and the ones after it keep their values from the previous click. The old comment relies on those leftovers being 0 and failing the range check, but after a real calculation they are valid numbers. Entering "10/06/" after 10/06/2000 therefore silently reuses 2000. The fix is to treat any parse failure as a rejection right in the catch: set texterror to red "Check dates", call ClearException() and return. Zeroing the fields instead would depend on the range check and still mix in stale state. The comment needs rewording to match. The date case is a boundary error. The "day and month both behind" branch uses currentday <= userDay, so an equal day wrongly borrows 31 days. It should be strict, and the later month-only branch should accept currentday >= userDay so that equal days borrow just 12 months.

For tests, I add the row 10/06/2000 against 10/03/2024 expecting "23 09 00 03 00" to the table, next to its later-month twin. I also add a test that calculates once, empties the birth year, clicks again and expects "Check dates". The table's "not a number" rejects still expect the zeroed result, so I should check that ClearException produces that.